The window test helper cannot drive an end-to-end results flow. When a dialog sits over the activity and both show a clickable element with the same text, clicking by text can hit the covered one instead of the one on top, where a real tap lands. Checkboxes that carry no text of their own cannot be clicked at all. Tests need both to work reliably.

Today nodes() idles the main looper, then walks the unmerged semantics tree of every window's root in the order windows() returns them. click(text) takes the first enabled clickable node in that list whose own text, or a descendant's, matches. I infer that windows() lists the base window before any dialog, so the activity's nodes come first. A dialog's button that shares its label with something underneath then loses. I'll give nodes() a topFirst flag that walks the windows in reverse, and have click use it. The flag defaults to false, so other callers of nodes() keep their current order and their output does not shift. Filtering out covered windows would be more invasive. It would also break the helper when the top window has no match and the user really means an element below, so first-match-topmost is the better rule.

The new job-3 test also has to toggle selection boxes, and those have no text to match. So I'll add a helper that finds the first node whose TestTag equals the given tag, invokes its OnClick, and idles the looper like click does. It does not check Disabled and does not ask for top-first order, so tags must be unique. The test should pin down that tapping through the consent dialog hits the dialog's button, and that a tagged checkbox toggles.